The delete popup on an event row still refers to the old row-holder and menu-item-listener types, so it no longer fits the adapter's current classes. Tapping an event's menu must still open the delete option on the row's icon and delete the right entry.

Right now PopupMenuClickListener keeps an EventItem as the row it belongs to. It anchors the PopupMenu to that item's iconView, not to the clicked view, and hands itself to a PopupMenuItemListener that handles the delete choice. The adapter's rows are now EventViewHolder instances, and the menu-item handler is EventMenuItemClickListener. So I retype the field and the constructor parameter to EventViewHolder and build the new handler. A wrapper that converts a holder into the old item type would only add indirection. I still need to confirm that EventViewHolder exposes iconView, because the anchor depends on it.

The odd argument mapping stays as it is: eventKey is stored as label and dayOfMonth as key. EventMenuItemClickListener probably reads those fields by name, so renaming them would break the delete. The adapter code that builds this listener must pass the holder. A test should check that the popup is anchored to the row's icon and that choosing delete removes the sub-event at index for the right key.